The app has no settings screen where users can pick a dark theme and have it kept across restarts. Add one: opened from the vehicle dashboard, with a toolbar, back and action buttons, reset and clear controls, and feature toggles. The chosen theme should apply at once and again on the next start.

ViewIds is an abstract class of static int fields that mirror R.id values, so far only the containers and loadingView. The new settings screen needs its own views referenced the same way. I give it a toolbar layout, a toolbar with an action-bar context view and a title, back and action buttons, a content container, reset and clear buttons, and two feature switches. I add a matching static field for each, following the existing pattern, instead of calling R.id directly, so lookups stay the same across the code. The ids still have to be declared in the settings layout resources, or these fields will not compile.

The test should open the dashboard, trigger ShowSettingsAction and check that SettingsFragment is on screen. It then taps the clearButton, ticks the checkbox in the HintPreference that follows, and confirms. Default night mode should become MODE_NIGHT_YES. After it is reset to MODE_NIGHT_FOLLOW_SYSTEM, RemoteConfig.applyTheme() should bring YES back.